The item-content lambdas in this screen call the composer's skip check, `shouldExecute`, with their two arguments in the wrong order. They pass the flags integer first and the "parameters changed" boolean second, but the method takes the boolean first and the int second. Every branch of the item renderer is affected: prizes, image-name items, identities, badges, red-packet records, seat-mode actions, base actions and titles. These calls need to match the real signature so the class compiles and each item still recomposes or skips under the same conditions as before.

Each case in this `ScreenContentFunction` works the same way. It builds a `flags` value from the incoming change bits, adding 32 or 16 depending on whether `index` changed. It then asks `ComposerImpl.shouldExecute` whether to run the body. Today every one of these calls passes `flags & 1` as the first argument and `(flags & 147) != 146` as the second. That is an int followed by a boolean. The parameter order I am writing against, and the one the neighbouring lambdas are being aligned to, is the boolean followed by the int. I still need to open `ComposerImpl` and confirm that declaration. If it holds, these eight call sites do not compile, or they bind to an overload that should not exist.

The fix is to swap the two arguments at each call. The expressions themselves stay exactly as they are: `(flags & 147) != 146` becomes the first argument and `flags & 1` the second. The mask and comparison do not change, so the skip rule the comment above case 0 describes still holds. The body is skipped only when the masked flags equal 146, which requires markers 2, 16 and 128 set and bit 1 clear. A changed scope sets 4 instead of 2, so 148 masks to 144 and the body runs. That comment stays accurate with no edits, and so does the "Same skip rule as case 0" note.

I considered two other options. One is adding an int-first overload to `ComposerImpl` so the current calls compile. That would leave two orderings in use and hide the mismatch in every other caller. The other is flipping the method's declared parameter order. The other lambdas in the project are being moved to boolean-first, including `ScreenContentLambda7`, `OffsetAnimationAction`, `ComposeSlotRenderer` and `ProgressRingsKt`, so flipping the declaration would probably break them instead. Matching the call sites to the existing signature is the smallest consistent fix.

There are few edge cases, because no values change, only their positions. I need to check that no call in this class is swapped twice or skipped. That includes the cases where the `(flags & 48) == 0` guard uses braces and the ones where it does not; the layout differs but the `shouldExecute` line is identical. The null-element behaviour in case 0 is untouched: a null prize still fails at `getIcon`. The `else` branches that close the restart group are unchanged as well.

Beyond this file, the same swap applies wherever `shouldExecute` is called int-first. Some of those sites also still call the method through an unclear name (`ﹳﹳ`) and need to use `shouldExecute`. `ComposeSlotRenderer` also needs its item scope typed as `LazyItemScope`. Other callers probably exist in files I have not opened yet, so a project-wide search for the int-first pattern is worth doing before I call this done.

A test should pin down the skip decision for each item type. With flags masked to 146, the composer should skip and the body's side effects, such as image loads or click wiring, should not run. With 148 (masked to 144) or with bit 1 set, the body should run. A compile-level check is also worthwhile: every `shouldExecute` call site should resolve to the single boolean-first signature, so a future reordering fails loudly instead of silently changing recomposition behaviour.